The text colour button in the photo editor opens its picker through an unclearly named class, `f.a.g`, and a bare `.a` field. Nobody can tell what it is or keep it up to date. The button should open the ordinary colour picker dialog from a recognisable, maintained library, and behave as it does now.

Today `color_btn` in `onClick` builds `new f.a.g(this, brushColor, new TextColorListener(this))` and calls `show()` on its `a` field. `TextColorListener` implements `g.OnColorListener`, with `onOk(g, int)` and `onCancel(g)`. The dialog opens at `brushColor`. OK colours `text_view` and stores the colour in `brushColor`. Cancel does nothing. None of this is named so a reader can follow it. I'll switch to the AmbilWarna picker, `yuku.ambilwarna.AmbilWarnaDialog`. Its constructor takes the same context, initial colour and listener, and it exposes `show()` directly.

I'm not wrapping the old class or keeping `.a` behind an adapter, because that would keep the unclear type alive. `TextColorListener` has to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with both callbacks retyped and their bodies unchanged. The build probably needs the library dependency, and leftover references to `f.a.g` elsewhere still need a look. A test should check three things. The dialog opens at the current `brushColor`. OK updates both the text colour and `brushColor`. Cancel changes neither.